The focus overlay controller no longer matches the option item it works with: it reads a field, a method and a label on the option that are not there, and loads its root in a way unlike the other screen code. Make the overlay follow a selected option again.

Right now onSelectionChanged casts the element to OptionItem only to read a byte `kind`. It then calls getSelectedChild and reads `label` on the plain Element. OptionItem has no `kind`; its selection type is `state`, which is widening from byte to short. The option is now what carries `label` and getSelectedChild, which picks the second child while selected, else the first. So I keep the cast in a local `item`, read `item.state` into an int so the wider type fits, and call both through the item. The rule stays as it is: only types -1 and -2 move the overlay. The second setParent wins, so the overlay ends up under the label, and then refresh runs. loadView switches from Element.load to Element.cast on item 0 of the resource. That probably matches how BaseScreen pulls its tree out with cast helpers, since the resource item is already loaded.

One edge case is that `state` defaults to -1, so a fresh option moves the overlay. Elements that are not OptionItem are still ignored. A test should check that an option with state -1 or -2 puts the overlay under its label and refreshes it. It should also check that any other state leaves the overlay where it is, and that a non-option element does nothing.